Several screens now need to open the My Learning screen with more context than it accepts today: the user-apps list, the other-apps section, the all-subjects list, and the view-app screen after a purchase or redirect. Right now the launcher only carries the course id, the pro-user flag, the notification/onboarding origin and the demo origin. It cannot say whether the course is completed, whether the certificate is unlocked, whether the user came from "my apps", whether to reload, whether this is a redirect from an app, or whether it is a locked-project flow. Without this, the screen cannot adapt to where the user came from.

Today the companion's createIntent builds an intent for MyLearningActivity from a context, a courseId, a required isForProUser flag, and two optional flags, fromNotificationOrOnboarding and fromShowDemo. Each one is written as an extra under a private constant key. The new callers need more. OtherAppsFragment sends a 100% course with no app and no publish flag here when a developer name is set, and it wants to pass whether the course is completed, based on the course's new locked field, and that the certificate is locked. UserAppsActivity wants to mark the launch as coming from my apps. AllSubjectsActivity wants to say the flow is not a locked project. ViewAppActivity, after an order or product result, wants to ask for no reload and mark the launch as a redirect from an app.

I will add six Boolean parameters at the end of the signature, each defaulting to false, each with its own private key constant next to the existing ones. Because they go at the end, the existing positional calls still compile, such as UserAppsActivity passing !course.free as the third argument. I am also giving isForProUser a default of true, because the ViewAppActivity and OtherAppsFragment calls do not pass it. That means those launches are treated as pro unless a caller says otherwise. I need to confirm that is right for the post-purchase and completed-course paths. I could bundle the flags into a single options object, but that would break the pattern the factory already follows and every call site would need rewriting.

AllSubjectsActivity calls the factory as MyLearningActivity.IntentBuilder.createIntent. I still need to check that this resolves against the companion, and adjust one side if it does not. The activity must also read the new extras before they have any effect, and I still need to wire that up. A test should build intents with and without the new arguments. It should check that every extra is present, that defaults are false, and that isForProUser is true when it is left out.